The regional formats test only proves that each picked format and unit lands under its own name in the stored profile. It never checks what the user sees: the example lines on the regional settings screen should change to match the picks. A screen that saves correctly but still shows the old examples would pass. The test should also confirm the visible examples after all the picks. Its stub store setup and teardown, and its dropdown-picking steps, should follow the same shared pattern as the other settings tests instead of being written out again in this file.

Today RegionalFieldsTest starts the stub API with StoreApi.start() in the test body and stops it in an @After method. It also has its own private pick helper that opens a dropdown through field and shown, waits with idle, finds the item in the latest ShadowDialog with withText, and clicks it. After five picks (currency format, weight format, dimension unit, time format, date format) it reads the "formatsAndUnits" object from the profile. It checks nine keys, including that "currency" and "weightUnit" still hold "EUR" and "KILOGRAM". Nothing checks the screen itself.

The missing piece is an assertion on the rendered examples. With the picks made, weight with a space group separator and a dot decimal in kilograms should read "1 234.00 kg". Time in hh:mm a should read "02:15 PM", and date in MM/dd/yyyy should read "04/27/2015". The example values come from the app, probably a fixed sample amount, time and date. I gather every view under the decor view with Screens.all, keep the TextViews that are shown, and take their text. Filtering on isShown matters, because hidden or off-screen text views could hold stale or unrelated strings. I use containsAll rather than an exact list because the screen holds labels and other text too. Passing the list as the assertion message makes a failure show what was actually on screen.

For the structure, I want the same shape the other settings tests are moving to: wrap the body in Start.withStore from start.Start instead of pairing StoreApi.start() with an @After stop. Keeping the store's lifetime inside one block probably ensures it stops even when an assertion throws, and it removes per-class teardown boilerplate. The dropdown picking moves into Screens as Screens.pick, with the same steps as the private helper, so other tests can reuse it. I could have kept the local helper, but Screens already holds the shared view helpers (tap, field, shown, enter, all), and pick fits there.

Imports follow from this. Activity, After, ShadowDialog, field, idle, shown, withText and StoreApi are no longer used here. TextView, assertTrue and Start are needed. The profile assertion stays as it is, only moved inside the block, so the saved-values check still pins the separate keys and the untouched currency and weight unit. The sibling tests (BusinessAddressTest, WebAddressTakenTest, ResyncTest) get the same conversion. ResyncTest also picks up Screens.appSettings and Screens.back from the shared helpers.

The test should pin two things. First, each pick is stored under its own key while the others stay. Second, the visible examples reflect the combined weight, time and date formats after all the picks, not just after the last one.